The advance list screen builds its list adapter with its own screen-specific item factory, even though other list screens need the same thing. It should use the shared common one instead, so the per-screen factory can go and these screens stay consistent.

Right now the advance list fragment creates a fresh ViewTypeAdapter for each inflated view. It passes view type 24 and AdvanceListItemFactory.INSTANCE. The asset request list does the same with its own AssetRequestItemFactory and type 26. These per-screen factories are probably the same kind of callback under different names.

I want to point the advance list at the shared UnitFunction.instance from app.common, the same one the asset request list moves to. The row type 24, the per-view adapter creation and the button-wired add action all stay as they are. Only the import and the second constructor argument change. Before swapping, I still need to check that AdvanceListItemFactory does nothing beyond what the shared instance does, for example per-row binding. Otherwise the rows would quietly lose that behaviour. After this, I should search for other users of AdvanceListItemFactory before deleting it. A test should check that the list still shows type-24 rows after a view is recreated.